The QR code screen builds its bitmap and catches errors through classes with opaque short names like `f_2` and `a0`. That makes the code hard to read and fragile to maintain. It should call the QR-generation library through its real public API, keep the same behaviour, and stay consistent with the rest of the project moving to named library APIs.

Right now `QRcodeActivity` gets its image from `f_2.b(url)` and catches an exception type `a0`, both imported from `c.d.c` packages. The names say nothing about what they do, and they tie us to one helper whose size and format are unclear. The other screens are moving to real library names, for example `Download` now uses OkHttp's `OkHttpClient`/`Request.Builder` and `ContextCompat`. This activity should follow the same pattern.

I'll use ZXing's `BarcodeEncoder().encodeBitmap(url, BarcodeFormat.QR_CODE, 400, 400)` and catch `WriterException`. That is the exception the encoder declares, so the catch still compiles and the failure path still just prints the stack trace. I have to pick the dimensions myself. 400×400 should fit a watch screen, but the `ImageView` scaling needs a look. The zxing-android-embedded dependency must be on the build path. A test should check that a normal URL produces a non-null bitmap at the expected size.